Code that uses a stage has no simple way to reach its pointer input or its screen metrics. They are spread over the render state as the raw onPointerEvent signal and getUiManager. I want the stage to offer an input object and a screen accessor under plain, stable names.

GlRenderState now carries onPointerEvent and a lazily built UiManager. getUiManager creates it on first call, using the system display density as its scale. Callers who want pointer events must reach for the signal directly, and "UI manager" is an awkward name when all they need is the pixels-per-unit scale. I will add a lazily created InputManager that wraps onPointerEvent as its onEvent. I will also add getScreen as a plain alias for getUiManager. That gives one UiManager instance under two names, so nothing is built twice. I prefer this to renaming getUiManager, because existing callers keep working.

InputManager captures the signal the first time getInput runs. If onPointerEvent can ever be reassigned, the wrapper would keep the old one, so I need to check how that field is declared. A test should check three things: getInput returns the same instance on every call, its onEvent is the stage's onPointerEvent, and getScreen returns the same object as getUiManager.